In ImportCityModel, the loop that triangulates each polygon names its variables "siderealOutlines" and "siderealTriangle". "Sidereal" has nothing to do with city geometry, so readers get confused about what these values hold. The variables should have names that plainly describe the outline pieces returned by the triangulation. Behaviour should not change.

The loop calls EarcutMethod.triangulatePolygon(path), which gives back an SPart array. For each element it reads coordinates 0, 1 and 2 into TexturePoints and keeps only triangles that pass OPlane3D.isValidPlane. The existing comment already calls these values "outlines": only the first three coordinates are read, so each one is handled as a triangle. The "sidereal" prefix conflicts with that comment. It is unclear what it was meant to convey, and it suggests an astronomical meaning the code does not have. I'll rename the array to outlines and the loop variable to outline, which fits the SPart type and the comment.

I considered calling the loop variable "triangle". I'm not doing that because the comment points out that each SPart is only treated as a triangle, not guaranteed to be one. "Outline" keeps that distinction honest. This is a rename of local variables only. Nothing outside the loop refers to them, so no other code has to change. Existing tests should pass unchanged, and the triangle counts printed afterwards should stay the same.